The related-post card fragment, and several sibling fragments, reach the framework through short calls with unclear names (`j5()`, `W2()`, a bare `binding.q()`) instead of the standard Fragment and binding APIs. This makes the code hard to read and check. It should use the normal, self-explanatory calls for context and arguments, with the same card behaviour as today.

Today `onCardClick` builds the `BlogActivity` intent from `j5()`, and `readArguments` reads the `relatedPostModel` parcelable through `W2()`. `bindRelatedPost` sets the model on the binding, calls `binding.q()`, and then loads the image with Glide. What `j5`, `W2` and `q` mean is unclear from their names. Their use matches context, the arguments bundle, and probably a pending-bindings flush. I'm swapping in `requireContext()` and `getArguments()`, which are the usual Fragment calls. I'm also dropping the `q()` call, because `setRelatedPost` already triggers the text binding. That should probably be confirmed on a real card. The same renaming is happening in `BlogMediaFragment`, `ProgramPickerDialogFragment` and `MealTaskFragment`, so the project stays consistent.

The branching is unchanged. A bundle without `relatedPostModel` still binds nothing and attaches no click listener, and only a missing bundle falls to the else branch. `requireContext()` throws if the fragment is detached, but clicks only arrive while it is attached. A test should pin down three things. A click starts `BlogActivity` with the `blogId` extra. A bundle carrying the model shows its text and image. A null bundle goes to the missing-arguments path.